The social connect prompt on the main logged-in screen's following page does not reliably let a user connect, log out and connect again with Twitter or Facebook. This probably matters most when the account already has a Facebook link on the server. Each button should move between "Connect with …" and "Logout of …" on every press. A user who logs out of a network in the prompt should be able to reconnect without restarting the app.

The prompt is a dialog fragment tagged "socialDialog" under the fragment in main_container. It has btnTwitterLogin and btnFbLogin, whose labels should read "Connect with Twitter/Facebook" or "Logout of Twitter/Facebook". I suspect the connect flow keeps one-shot state that nothing clears after the first round, such as a callback, a pending flag or the result of an earlier request. If so, a reconnect after logout never updates the label. A linked Facebook account may also leave the prompt in a state its click handling does not expect. The tests for the other web-call services check for the same kind of leftover state between calls, so I will look for that pattern here. I need to trace the actual cause in the dialog and its service before changing anything.

I would rather reset that state at the start of each request than tear the dialog down and rebuild it. Rebuilding only hides the reuse problem and loses the prompt's place. The test seeds the Facebook link with a linksocialaccount call, logs alice in and builds MainLoggedInActivity. For Twitter and then Facebook, it presses each button three times and waits on the label after each press. This pins down both the reconnect and the order of the two networks.